The Robolectric tests for ad scenes, watch-ad unlock, banner no-fill and VIP purchase boot the generic base application from the shared library, not the scanner app's own Application. They should run under the real scanner application, so that app-level setup matches what ships.

Right now AdSceneRuleTest and its sibling tests carry @Config(application = BaseApplication::class). So Robolectric creates the library's BaseApplication and never the app's QrScannerApplication. Anything QrScannerApplication sets up on top of the base is probably missing during these tests. That could be ad, cache or IAP wiring. The tests then exercise a different startup path than production. The fix is to point the config at com.i.scanner.QrScannerApplication. I use the fully qualified name and drop the now-unused BaseApplication import. I could leave out the application attribute and let the manifest decide. I'd rather name it explicitly so each test states its environment.

The same swap has to happen in WatchAdUnlockTest, BannerNoFillTest and VipPurchaseTest, so all four stay consistent. One thing still needs a look: QrScannerApplication's onCreate may reach out to real SDKs or need extra shadows under Robolectric. Once switched, the existing assertions should still pass. I should also check that RuntimeEnvironment.getApplication() now returns the scanner application.